Several places in the codebase copy a Kotlin singleton object such as UiHelper into a local variable (uiHelper, helper, ui) and then call it through that alias. This adds noise and hides which object is being used. Calls should go to the singleton by its own name, with behaviour unchanged.

In GiftPoolDialog, the branch that first builds giftAdapter assigns UiHelper to a local uiHelper. It uses that alias three times: twice for the dp2px(4f) spacing passed to GridSpacingDecoration, and once for the dp2px(50f) minimum height of the header Space. UiHelper is an object, so the local is only another reference to the same instance and adds nothing. I'll drop it and call UiHelper.dp2px directly. The same cleanup applies elsewhere: LandStep1Activity, RecommendFragment (also MessageSender), MsgThumbBaseHolder, DataObserver and PersonActivity (also NimManager).

Nothing should change at runtime. The arguments are the same, the call order is the same, and the else branch that calls setItems is left alone. Where comments depend on ordering, that order has to stay exactly as it is. Examples are finishCurrentActivity running before the when, and isBlacklisted being read before setBlacklisted. There is no new logic to test. A build plus a quick look at the gift grid spacing and header height should be enough.